The button rendering code in Button2 is hard to follow because its local variables carry meaningless names like f1 through f7 and i3. A reader has to trace each one back to work out which is a colour channel, which is a texture coordinate bound, and which is the label colour. This matters whenever someone touches the hover or disabled texture rows or the text-colour rules. Give these locals descriptive names so the drawing logic reads clearly. Rendering output must stay exactly the same: same colours, same texture region, same quad placement, same text colour.

The textured branch of the button's draw method unpacks a packed 0xRRGGBB value into three floats, f1, f2 and f3. It passes them with alpha to GL.glColor4f and again to setColorRGBA on the buffer. It then works out a horizontal span f4..f5 and a vertical span f6..f7 in normalized texture space from texOffsetX, texOffsetY, width, height and the texture's dimensions. When the button is enabled, f6 moves down one row for the normal state or two rows when hovered, and f7 is recomputed from it. These same four values set the glTranslatef offset, the four quad vertices with their UVs, and the later glTranslated that brings the text back to the button origin. In the non-textured branch, i3 holds the label colour and follows a precedence of explicit textColor, then disabled grey, then hovered yellow, with 14737632 as the default.

Nothing here is broken. The problem is readability: the names hide meaning, and the comments have to do all the explaining. The roles are plain once traced, though. f1 to f3 are red, green and blue, taken from shifts of 16, 8 and 0. f4 and f5 are the minimum and maximum U. f6 and f7 are the minimum and maximum V. i3 is the label colour. So I'll name them red, green, blue, minU, maxU, minV, maxV and labelColor.

I'm keeping this to a pure rename. I could also restructure the code, for example pull the row selection into a helper or turn 14737632 into a named constant. That would change more than the request needs and makes the edit harder to check by eye. The names qE and qF for the texture width and height are also unclear. I'll leave them alone for now so each vertex line still maps one-to-one onto what it was.

The risky part is the vertex block, where f4 to f7 show up both as position multipliers and as UV arguments. A slip there, such as swapping minV and maxV in one vertex, would flip or distort the quad without any compiler error. I'll map each occurrence mechanically. The quad goes max/max, max/min, min/min, min/max, and all four must keep that order and winding. The glTranslatef call has to use minU and minV, which means the hovered or normal row after reassignment, not the initial value. The same applies to the glTranslated call before drawCenteredString. I'll also keep the reassignment of minV inside the enabled block, so maxV is recomputed from the updated value.

Only local names within this method change, so no other file is affected. I'll still search the method for any leftover reference to the old names, since a stray f6 would simply fail to compile. Any that slipped through the rename would show up as a compile error, which is a useful guard. The comments about channel splitting and texture-coordinate ranges stay valid as they are.

Since behaviour must not change, a test should render a textured button in its three states: disabled, enabled, and enabled while hovered. It should check that the UVs sent to the buffer match the expected rows: base row, one height down, and two heights down. It should also check that the translation leaves the quad at guiLeft + x and guiTop + y. A second check should cover the label colour precedence in the plain branch: textColor wins when non-zero, then 0xa0a0a0 when disabled, then 0xffffa0 when hovered, and 14737632 otherwise.